The download service carries dead code that compiler and lint warnings flag. A bare getResources() call in setup discards its result, and a counter in removeDownloadSection is incremented but never read. This noise should go so the service reads clearly, with no change in behaviour.

In onCreate, the service calls getResources() on its own and throws the return value away. Nothing depends on that call, so it is leftover. In removeDownloadSection, the local i starts at 0 and goes up once per element, but nothing ever reads it. The real work is done by the iterator: it removes every SectionDownload whose getCourse_id() equals the argument's course id. Dropping both leaves the loop's matching and removal exactly as they are. The DbService.getInstance call, with its ordering comment, stays where it is, before dlManager is set up.

This belongs to a wider warning cleanup elsewhere in the project: needless initialisers, unused locals and redundant casts. Here I only delete dead code and don't restructure the loop, for example into removeIf, since that would be more than a cleanup. No test should be needed beyond confirming that removal still clears every matching section for a course id and keeps the others.